The image loader for the colour-by-number pictures keeps its own private Volley request queue. The more-apps API client keeps a separate one of its own. Each queue brings its own cache and dispatcher threads, so the app ends up running several parallel Volley stacks for the same network. Both classes should send their requests through the app's one shared request queue that belongs with the server configuration. This cuts duplicate threads and caches and keeps network setup in one place.

Right now CnbImagesLoader has a static sharedRequestQueue and a synchronized getRequestQueue(context). That method lazily builds a queue with Volley.newRequestQueue on the application context. Both download paths, the main image download and startDownloadFileOne, build an ImageRequest and pull the queue from that helper. MoreAppsApiClient has its own sRequestQueue and its own helper, written the same way. Its comment even says "All calls share one request queue", but that is only true within that one class. Each class is a lazy singleton of its own, so the process holds more than one Volley queue, each with its own cache and threads.

I'll point both classes at ServerConfig.queue(context), which is presumably the app-wide accessor. Then I'll delete the per-class static fields, the helpers and the now-unused Volley import. I'm not adding a common base class or passing a queue in through the constructor, because the accessor already exists and callers pass only a Context. I still need to check that ServerConfig.queue uses the application context rather than the Activity it is given, and that it initialises in a thread-safe way. The local helpers were synchronized. A test should confirm that image downloads and the more-apps fetch both go through the same queue instance, and that their success and error callbacks still fire.